When the notebook structure view rebuilds its tree after a model update, looking up a cell's tree elements should give only the element from the new tree. If lookups can also return elements left over from an earlier build, selecting or highlighting the node for the caret's cell can go to a node that is no longer displayed. We need a regression test that opens a one-cell notebook, rebuilds after an update, and checks that the cell maps to exactly one, current heading element.

JupyterStructureViewModel builds tree elements from the notebook's cells when the root is asked for its children. getComponentsByInterval maps a NotebookCellLines interval back to the elements for that cell. The host rebuilds the tree on a model update, so after fireModelUpdate it asks the root for children again and gets fresh element objects. If the interval-to-element bookkeeping only appends entries on each build and never clears the earlier ones, a single cell would map to both the old heading and the new one. Whether the current model clears that state on rebuild still needs a look. Either way the behaviour is worth pinning, because caret-following and selection depend on this lookup.

I want a test here and not a check inside the model, because the failure appears only across the full sequence: build, fire an update, rebuild. I reuse the setup the other tests in NotebookStructureTest use. I write a temporary .ipynb, open it through FileEditorManager on the EDT, get the factory through PsiStructureViewFactory.EP_NAME, and cast the view model. The notebook has one markdown cell, "# Intro". So there is exactly one interval and exactly one heading, and a stale entry cannot pass for a legitimate second match.

The test reads root.children once to trigger the first build, then calls model.fireModelUpdate(), then reads the children again and takes the single heading. It asserts that getComponentsByInterval for the document's only interval equals a list holding just that new heading. Comparing by equality to a list holding only the freshly returned child catches duplicates. The assertion uses NotebookCellLines, so that import is needed. No production code has to change for the test itself.